The configuration repository no longer builds against the updated shared-replay utilities and the typed response model. The replay cache's lookup and sharing helpers were renamed. The raw RiderResponse parameter also no longer compiles because the response is generic. Bring the repository back in line so it still returns a cached configuration when one exists, shares in-flight requests per key, and maps errors to failure reasons as before.

fetchConfiguration first asks the SharedReplayCache for the "U" entry and returns it when present. Otherwise it calls getMibeNixConfiguration with the coordinate's latitude and longitude, maps the result through toMibeNixConfiguration, shares it through the cache under "U", and turns failures into r_2.error(toFailureReason(...)). The rx utility module now exposes composeSharedReplay instead of the sharedReplay extension, and the cache's lookup is find rather than get. I take the new names as they stand and leave the caching behaviour alone. Once composeSharedReplay is in the chain, onErrorResumeNext may be ambiguous between overloads, so I type the lambda parameter as Throwable.

RiderResponse is now generic, so toMibeNixConfiguration takes RiderResponse<Map<String, MibeNixConfigurationItemApiModel>>. The unchecked cast inside still only verifies that the model is a Map, and its comment stays true. The call sites renamed in the same sweep follow the same pattern, with renamed navigator and dialog methods and parameters that become nullable. They need their own callers checked. A test should pin down three things: a second fetch returns the cached "U" value without calling the API again, the mapping from the typed response works, and an API error arrives as the failure reason.